Every timed shutdown request on the protocol layer starts its own timer thread, and a new request replaces the old one by cancelling it and starting yet another thread. Sessions that ask for shutdown often, or many sessions at once, create threads they do not need. The transport should still be closed when the server does not answer within the timeout, and a denied shutdown, an explicit close or a newer request should still stop that pending close. It should simply stop costing a thread per request.

Today the shutdown request under `lock` cancels any earlier `closer`, and the rest runs only when the layer is active and the timeout is above zero. It then builds a fresh daemon `java.util.Timer`, schedules a `TimerTask` that closes the transport after `timeout`, and calls `requestShutdown()`. `onShutdownDenied()` and `close()` cancel `closer` the same way. Each `Timer` owns a thread, so each request spins one up only to cancel it later or let it fire once.

The project already has a shared scheduler in `hob.task`, so I move `closer` to a `TimerJob` handle. I schedule the close through `JobTimer.getInstance().schedule(timeout, 1, runnable)` and cancel through `JobTimer.getInstance().cancel(closer)`. I could have kept one long-lived `Timer` per layer, but that still spends a thread per session and duplicates a facility the code base already offers. The body of the job stays the same: it closes the transport and swallows an `IOException`. The meaning of the middle argument `1` is unclear from here. I take it to mean a single run, and I need to confirm that in `JobTimer`.

For edge cases, `closer` is never reset to null, so cancelling a job that has already fired or was already cancelled must be harmless in `JobTimer`. I still need to check that. The null checks in `onShutdownDenied()` and `close()` stay outside `lock`, as they are now. A test should pin down three things. The transport closes after the timeout when nothing answers. A denied shutdown or `close()` before the deadline prevents that close. A second request replaces the first, so only one close happens.